TemplateInfo has accessors whose names hide what they touch: setDetails actually writes the video name, and getTemplateFile just returns the music value. This misleads anyone saving or reading templates. Callers should set the video name through a setter that says so, and the confusing aliases should go.

Today TemplateInfo exposes setDetails(String videoName), which only assigns this.videoName. It also has getTemplateFile(), which returns music, the same field as the getter just above it. PosterMakerActivity calls setDetails("") in two places: when it saves the finished template with its preview thumbnail, and when it inserts the temporary template whose thumbnail is blank. MyDraftTemplateActivityTest makes the same call. Anyone reading those calls would expect a "details" column, not the video name.

I'll drop both aliases from TemplateInfo and switch every caller to setVideoName(""). I still need to check that setVideoName exists with the same effect, and add it if it doesn't. Deleting getTemplateFile means I have to search the project for remaining callers and point them at the music getter. Renaming the field itself would cascade into the database layer, so I'll leave it alone. A test should confirm that a template inserted through insertTemplate still stores an empty video name and reads it back the same way.